The broadcast message builders in GlobalBroadcastData resolve their text and gift highlight colours through an unclear helper, `a_2.d` from package `s`, instead of the standard AndroidX resource lookup. Readers cannot tell what the call does, and it hides a plain colour lookup behind an opaque name. Similar calls appear across adapters and views elsewhere in the app. I want these lookups to use the normal, well-known AndroidX API, so the code is readable and does not depend on a helper of unclear purpose. The colours and the span behaviour must stay exactly as they are now.

Each of the five span-building methods in GlobalBroadcastData does the same thing. It wraps the formatted string in a SpannableString and creates two ForegroundColorSpan objects, one for R.color.text_global_broadcast and one for R.color.gift_global_broadcast. Then it applies them at the indexOf positions of the display name and the gift text when TextUtils.isEmpty and the range checks allow it. The colours come from `a_2.d(context, id)`, imported from `s.a_2`. From how it is called I read it as a colour-int lookup: it takes a context and a colour resource and feeds ForegroundColorSpan, which takes an int. Its name says nothing about that.

Other call sites use the same class in parallel ways. `a_2.f` feeds drawables and `a_2.e` feeds setTextColor with a colour state list. There is also `t.f_2.a` that takes resources, an id and a theme. These line up with ContextCompat.getColor, getDrawable and getColorStateList, and with ResourcesCompat.getColor. So the cause is just an opaque alias for AndroidX calls. The fix is to call ContextCompat.getColor directly and import androidx.core.content.ContextCompat in place of s.a_2. I'll use the import rather than a fully qualified name here, since the class has ten identical calls.

I could keep a local wrapper or a small project-level colour helper. I decide against it because that only renames the problem. ContextCompat is already the standard entry point and the project already depends on androidx.core, since DrawableCompat is used elsewhere. Using it directly removes a layer rather than adding one.

The span logic stays as it is. I leave the index checks, the -1 handling described in the comment, and the StringUtils.rangeCheck guards untouched, so only the source of the colour int changes. I need to be sure `a_2.d` really returns the same value as ContextCompat.getColor. That means a theme-independent resolution of the colour resource for the given context. If it applied a theme or some other fallback, the colours could shift. I'll check its body before swapping, and do the same for `.e` and `.f` at the other sites. Once no caller is left, `s.a_2` should probably be deleted. That still needs a look across the project, since further files change with this one.

A test should build each broadcast message with a known context and check two things. The spans at the display-name and gift ranges should carry the exact colour ints that R.color.text_global_broadcast and R.color.gift_global_broadcast resolve to. When the localized text lacks the value, no span should be set. Ideally the test runs before and after the change, so it would catch any difference in colour resolution.